The setCatalog helper, like its sibling commit, close, rollback, prepareCall and similar helpers, calls a `$original$...$accessor$...` method on the connection. It should call the connection's ordinary public method instead. Its `run()` must still compile and still propagate failures even though the ordinary method may declare checked exceptions.

Right now `call()` and `run()` both call `setCatalog$original$JDdNVKGN$accessor$6thE1IFQ(this.catalog)`. The comment in `run()` says that path compiles only if the accessor declares no checked exceptions. If I point both methods at the plain `setCatalog(String)`, `call()` is fine because it already declares `throws Exception`. `run()` is not: `Runnable.run` cannot declare checked exceptions, so a `setCatalog` that throws something like SQLException probably won't compile there.

Wrapping the failure in a RuntimeException would compile, but it changes the exception type callers see and hides the real cause one level down. I'd rather catch Exception and rethrow it unchanged through a small generic `rethrow` helper that the compiler treats as unchecked. Unchecked exceptions also pass through the same catch and come back out unchanged.

The same change applies to the commit, close, rollback, releaseSavepoint, getInstance, prepareCall and prepareStatement helpers. Each gets its own private copy of the helper.

A test should check that a SQLException from `setCatalog` comes out of `run()` as that same instance, not wrapped. It should also check that `call()` still returns null.